The menu list screen breaks when row images cannot be downloaded. If the image request for an entry fails, for example because the image answers 404, the screen's rows no longer line up with their images. A row can then show another row's picture, or the list can fail when it asks for an image that was never stored. The rows' text should still appear, each in its proper place, and a row whose image failed should simply show no picture. The empty-response check should compare string contents. Image streams and HTTP connections should be closed after use.

Today detectDataMenu fills MyArrList from the JSON reply, and the loading code then walks the rows and builds parallel lists: id_topic, the text lists and images. For each row it opens the image URL, decodes a Bitmap and adds it to images. When the download throws, the catch block only logs and prints the stack trace. Nothing is added to images for that row. The adapter's getView sets a placeholder drawable and then calls setImageBitmap(images.get(position)), so it assumes images has exactly one entry per row.

That assumption is the root problem. One failed image shifts every later image up by one position. The row shows its neighbour's picture, and the last rows index past the end of images. If every image fails, images stays empty and the first getView call for any position throws. The text lists are filled independently, so the text is fine. It is only the image list that loses its alignment.

The smallest fix that keeps the lists parallel is to add null to images in each catch block. setImageBitmap(null) then clears the placeholder, and the row shows no picture while its text still appears. I could have skipped the whole row, but that throws away content the user came for. I could have added a fallback bitmap, but that means decoding a resource per failure, and the placeholder is already set just before it. The download pattern is repeated in several branches, once per menu and once more further down, and every copy needs the same change. I also want each stream closed after decoding, since the current code never closes it. Closing it right after decodeStream covers the normal path. The HTTP helper that builds the response string never shuts down its client's connection manager. A finally block that calls client.getConnectionManager().shutdown() releases it on every path, including the exception paths that are already caught there. The same helper exists in the other screens, and it should change there too.

The check resultHttp != "" compares references, not contents. An empty reply built from a StringBuilder is probably a distinct String object, so the check passes even for an empty body, and the code goes on to clear MyArrList and parse an empty string. I'll use !resultHttp.equals("") in all four menu branches. The same mistake appears in the news list fragment's detectDataMenu, and it should get the same correction. Other screens have related gaps, such as indexing the first element of an empty list, and those are worth fixing alongside this.

For edge cases, a row whose image URL is malformed also lands in the catch block and now gets a null entry. That is fine. A successful decode can itself return null for data that is not an image. That was already possible, and it behaves the same as a failed download. The comment on the placeholder in getView should say that a failed row ends up with no image, rather than suggesting the placeholder stays.

The test should start the screen with menu 1 against served data where every image answers 404. It should wait for the adapter and then render a row other than the first, say position 1. It should assert that row's title text. Before the fix, images is empty and getView throws. After the fix, the row renders with its expected title, which shows both that the lists stay aligned and that a failed image does not hide the row.